The background image in the member upgrade dialog should appear blurred and center-cropped. At present it is only center-cropped and the blur never shows up. It should be both blurred and cropped to fill the view, so that the dialog looks as designed.

In MemberUpdateDialog the background drawable bg_member_update_dialog is loaded through GlideHelper with a RequestOptions that calls transform twice in a row: first with BlurTransformation(25), then with CenterCrop. In Glide, each transform call on RequestOptions replaces the previous transformation rather than adding to it. So only CenterCrop is applied and the blur is lost, which matches the symptom.

The fix is to pass both transformations in one call by wrapping them in a MultiTransformation, with blur first and then CenterCrop, keeping the order the old code was written in. I could use RequestOptions.transforms(...) instead, but I would first need to confirm that the Glide version in the project has it. MultiTransformation is a clear, long-standing API, and using it only needs the extra import. A check should confirm that the rendered background is both blurred and fills backgroundImage with a center crop. The level image logic below this call stays as it is.